When a waterfall instance's load fails, the adapter has to be torn down on the main thread. The failure callback is tied to the default adapter loader, though, and the waterfall load action is what drives these loads now. Failure cleanup should work for waterfall-loaded adapters too.

Right now DestroyOnFailureAction holds an AdapterLoaderDefault and reads its mainThreadRunner field directly. When a failure throwable arrives, it clears the Loadable's listener so later load callbacks don't reach it. It then posts a DestroyAdapterAction through that runner. The load path I care about goes through LoadWaterfallInstanceAction, which already has its own private runOnMainThread that posts to a Handler on the main looper. This Java callback can't reach it.

The lightest fix is to give LoadWaterfallInstanceAction a public read-only mainThreadRunner property that returns runOnMainThread. Then I change the callback's field and constructor to take that type and call getMainThreadRunner(). Making the private field public would be the other option, but a getter keeps it immutable. I don't want a second Handler built here either, because that would duplicate the runner.

Whoever constructs DestroyOnFailureAction probably needs updating to pass the waterfall action, so I'll check that. The ordering has to stay the same: the listener is cleared before the destroy is posted. A test should confirm that a failure nulls the listener and schedules the destroy through the loader's runner, not inline.